The BLE Wi-Fi provisioning helper does not cope with failures. A failed characteristic write is retried with no limit, a timeout ends the connection without telling the caller, and connecting again can leave the previous GATT session open. Failures should be bounded and reported to the caller.

Today `connect` overwrites `mDevice` and `mBluetoothGatt` without closing whatever session was open before, so a second connect probably leaks the old GATT client. In the write callback, any failed write calls `writeCharacteristic(mLists.get(index))` again at once. `rewriteCount` is reset to zero in `connect`, but nothing in the retry path checks it or increments it, so one persistently failing write loops forever. The timeout's `onFinish` only logs and calls `disConnect`, so whoever started provisioning never hears that it failed.

I'll call `disConnect()` at the top of `connect` so each attempt starts clean. I need to confirm `disConnect` copes with a null `mBluetoothGatt` on the first call. In the retry path I'll compare `rewriteCount` against a `MAX_REWRITE_COUNT` ceiling and increment it before each rewrite. Once the ceiling is reached I'll report `onFailure`, disconnect and return. The counter should probably also reset when a write succeeds, but that still needs a look. The timeout should report `onFailure` too. Both calls need to null-check `mGattHelperCallBack`. A test should check that repeated write failures lead to exactly one `onFailure` call after the ceiling, with no further writes.